Across the project, local variables and parameters carry throwaway names such as ll, lif, temp, str, s, s1, tmp, gt, f, o and intent1. Readers cannot tell what a value holds without tracing where it came from. In the login dialog this covers the inflated view, the stored account and the converted input text. Rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same.

In LoginDialog, show() inflates R.layout.alert_login into a View named ll, using an inflater named lif. It passes that view to initView and then to setView with zero padding. initView reads mUser.getsUser() into temp, strips every "0086-" occurrence, and places it in mi_id with the cursor at the end. The afterTextChanged listener calls charterUtil.Q2BChange on the input. If the result differs, it writes the result back and moves the cursor to its end. Because temp means one thing in initView and another in the watcher, each has to be read in context.

I'll rename them to inflater, dialogView, account, text and halfWidthText. The last name describes what Q2BChange is probably for, which is converting full-width characters to half-width. I'm only renaming locals and will not extract helpers or merge this watcher with AccountTextWatcher's similar loop. That keeps the change a pure rename that is easy to review. The same pass covers ModifyConfirmListener, SegmentContainer, UpdateAPK, CardView and AccountTextWatcher. In AccountTextWatcher the constructor parameter becomes owner, so the assignment must keep its this. qualifier or it would assign the parameter to itself.

The edge case is shadowing. Each new name must not collide with a field or an outer local. In particular, the renamed field downloadResult in UpdateAPK must still be the value onPostExecute checks. A compile plus existing behaviour checks should be enough. Useful checks: a stored "0086-" account still shows stripped, full-width input still converts with the cursor at the end, and the dialog still inflates with zero padding.